The Electrite set procedure checks for the full armour set twice: once in a long combined guard that also reads ElectriteBuffChecked, and again in the nested per-slot checks beneath it. The two copies of the same four-slot test can drift apart if one is edited, and the extra nesting level makes the method hard to follow. I'd like the procedure to check the set only once, with the "already boosted" test placed where it applies. Behaviour must not change: boosting, the delayed reset, and storing false when a piece is missing all stay as they are.

Right now the method opens with a guard that passes when ElectriteBuffChecked is false, or when the entity is not a LivingEntity wearing all four Electrite pieces. That set test uses its own pattern variable, _livEnt. Inside the guard the same four slots are checked again, one nested if per slot from FEET to HEAD. With the full set, the code stores true in the capability, syncs it, writes ElectricBoost true on all four stacks, and queues a 200-tick task that writes false on whatever sits in those slots when it runs. Each per-slot mismatch has an else branch that stores false and syncs.

The duplication exists only to express "with a full set, do nothing once the flag is already true". A missing piece has to get past the guard so that false is stored, and the guard's second clause is there for that. So the guard is just the inner set check plus a flag check, written again with a different variable. If someone later changes a piece or a slot in one copy and not the other, the two checks disagree silently.

I'll drop the guard and keep the nested per-slot checks as the only set test. Inside the innermost branch, the one reached only with boots, leggings, chestplate and helmet all matching, I'll read ElectriteBuffChecked and return early if it is true. I considered keeping a smaller guard with just the flag, but that breaks things: a missing piece would then be skipped while the flag is true, and false would never be stored. The flag matters only when the full set is worn, so the check belongs there. Returning early is fine because nothing runs after the outer if, and the local IsChecked is never read. The comments move along with the code they describe.

Removing the guard removes one nesting level, so the four else branches each move up a level. They must still store false and sync in every mismatch case. The boots-mismatch else now sits directly on the outermost if. I need to check that its closing braces line up with the legs else, and that no branch is lost or doubled when the old helmet else goes away.

Edge cases to confirm come out the same. If the entity is not a LivingEntity, every slot read falls back to ItemStack.f_41583_. The boots test fails and false is stored through ifPresent, as before. If the capability is absent, orElse hands back a fresh PlayerVariables. Its ElectriteBuffChecked is probably false by default, so the full-set path writes the tags and queues the reset every call, while ifPresent skips the flag write. I believe that also matches the old path, since the old guard read the same fallback. The delayed reset's quirks stay unchanged: it still rereads the slots when it runs, and it still leaves the flag alone.

A test should cover four cases. First, with a full set and the flag false, the flag becomes true, all four stacks get ElectricBoost true, and one reset is queued. Second, with a full set and the flag true, a call changes nothing and queues nothing. Third, with each single slot missing in turn, the flag ends up false. Fourth, a non-living entity reaches the false path without error. Running these against the code as it is now and after the change should give identical results.